The helper functions that widgets use for backgrounds, text colours and dp conversion were gathered into one shared set with consistent names. The mini pure-colour widget still calls the old, differently named helpers, so it no longer builds. It needs to use the shared helpers and still look the same. That means one rounded background with the configured colour, corner radius and transparency, the configured text colour on the title, day count and suffix, and the configured font size on the day count.

Right now the mini pure-colour holder builds a CircleBitmap from widget.width and widget.height. It sets the radius through an Int.dpToPx() receiver call, sets the colour and alpha, and calls an applyBackground that takes the widget, the RemoteViews and R.id.bg. It colours the three text views through setTextsColor(remoteViews, ...). It passes widget.fontSize straight into setTextViewTextSize. The shared extension set now offers a top-level dpToPx, a Widget.applyBackground(views, viewId), Widget.setWidgetBitmap, and RemoteViews.applyTextColor. Other holders spell the old helpers differently (setTextColors, setWidgetBackground), which is why one shared set is worth having.

I could call widget.applyBackground(remoteViews, R.id.bg) here the way the holiday and progress holders do. That does not fit this widget, though. The shared version sizes the bitmap from WidgetSize plus the extra background margins and applies transparency through setImageAlpha. It also has a separate image branch. This holder bakes bgAlpha into the bitmap itself and sizes it from widget.width and widget.height. So I keep the local CircleBitmap and pass createBitmap() to widget.setWidgetBitmap. That helper does nothing when the bitmap is null, which probably covers a widget that has no size yet. The radius changes to dpToPx(widget.bgCornerRadius). The text colour changes to remoteViews.applyTextColor with the same three IDs. setTextViewTextSize needs a Float, so fontSize takes .toFloat(); fontSize is probably an integer now. The mini calendar holder gets the same dpToPx and fontSize treatment.

Any other caller of the old names still needs a look. A check should confirm the holder builds. With a zero-sized widget it should leave R.id.bg untouched and not crash. For a normal size the background should carry the configured alpha and radius, the three text views should get textColor, and tv_days should get fontSize in sp.